Fetching the expo site's files (the FTP information file, the ad file and the notification file) sometimes never delivers a result. The request goes out, but the caller's callback never fires, so the data silently fails to arrive. This happens most readily when memory is reclaimed during the request. These downloads should always call back with their answer, whatever garbage collection does in between.

Right now getFtpInformationFile, getAdFile and getNotificationFile each create a fresh AsyncHttpClient and pass the caller's AsyncHttpResponseHandler straight to it. Callers usually pass an anonymous handler and keep no reference to it. I understand loopj holds the handler only weakly, so nothing keeps it alive strongly once the call returns. A garbage collection before the response comes back can clear it, and the answer is dropped. Making each caller store its handler in a field would spread the fix across every call site and still depend on each caller's lifetime.

I want one private helper that all three methods use. It keeps the handler in a static map keyed by URL and then starts the request. I use a ConcurrentHashMap because requests can start from different threads. Keying by URL means the map holds at most one handler per URL. A new request for the same URL replaces the old entry, which releases it, so the map cannot grow without bound. The cost is that the last handler for each URL stays reachable until its URL is requested again. That is a small, fixed retention. A test should force a collection while a request is in flight and check that the callback still receives the body.